The contact-professional fragments do not build cleanly. The professional list screen looks up its link button through a separate view-id holder instead of the app's own resource ids. It reaches the analytics tracker's companion through a lowercase field, and its back-press handler extends a raw lambda base type. The sibling fragments use short, unclear callback type names. All of these should resolve against the real app resources and the standard Kotlin function types, so the module compiles and the screens behave as before.

When an activity is present, `ListProfessionalFragment` does three things. It tracks the "ListProfessionals" event, registers a back-press handler bound to the view lifecycle that pops the screen, and wires the link button, fonts and a vertical, non-reversed `LinearLayoutManager`. The link button is resolved through `ViewIds.flprof_b_link`, imported from a `resource` package. The sibling fragments import `ViewIds` from a `views` package, and that mismatch already makes me doubt the holder is a stable source of ids. The event is tracked by passing `AnalyticsTracker.companion` as the receiver. The surrounding call goes through `AnalyticsTracker.Companion`, so the lowercase form is probably just a wrong reference.

I'll resolve ids through `R.id` directly, the generated resource class that is the natural home for them, rather than keep a parallel holder that can drift. I'll pass `AnalyticsTracker.Companion` as the receiver. `BackNavigation` will extend the generic `Lambda<Unit>` to match its `Function0<Unit>` contract. In the contact information and contact data fragments and the next-click listener, the unclear `a`, `r` and `k_2` types become `Function0`, `Unit` and `Lambda`. Their `ViewIds` lookups also move to `R.id`, and any file that lacks an `R` import gets one. Any other users of `ViewIds` or those short types still need a look.

None of this should change behaviour. A test should check three things when an activity is attached: the analytics event is still sent with the same name, the link button found by `R.id.flprof_b_link` gets its click listener, and a back press still pops the screen.